Callbacks such as CleanupAction return v05.a to signal "done". That value is an unclear alias for the Kotlin unit value, and it forces readers to chase an opaque symbol. The callbacks should return Kotlin's Unit directly, so the return contract is obvious and consistent across the codebase.

In CleanupAction, the SAFE_CLOSE branch (type 0) casts the second argument to fu3 and hands it to b35.b. It swallows exceptions thrown while closing and then returns v05.a. QUIET_CLOSE and every other type return null. The header comment also describes the result as v05.a. Judging by how it is used, v05.a is probably a singleton that plays the role of Kotlin's Unit. The other callbacks in the project return the same value, so the real fix is to use Unit.INSTANCE everywhere, not to rename v05.

Here I import kotlin.Unit, return Unit.INSTANCE from SAFE_CLOSE, and update the doc comment to match. The default branch must keep returning null. The same swap is needed in ListItemContent, SwitchTask and TaskContinuation, where Kotlin uses the plain Unit. Once nothing references v05.a anymore, it still needs a look to see whether it can go. A test should check that type 0 returns Unit.INSTANCE even when closing throws, and that other types still return null.